The Javadoc comments on the start-up tests, and on the test helpers they use, label each scenario with short codes such as J1–J7, J9, J52 and S2. Those codes point to a job list the reader doesn't have, so the comments say little to anyone opening the tests cold. Reword them so each one says in plain words what job it covers: the splash, department choice, login, team login online or offline, resuming interrupted work, power-off, switching to the express app, the main menu and background uploads. The tests themselves should not change, only how they read.

Right now nearly every Javadoc in the start-up test class opens with a job code. The class comment speaks of "the jobs from the launcher to the main menu (J1–J7, J9)". Per test it is "J1 (and J2's site sync)", "J9 on a fresh device", "J3's rules", "J4's team rules", "J4 online", "J4 offline … (S2)", "J2", "J5", "J6" and "J7". The helper class does the same: startUploads cites "J52", chooseDepartment says "J9 from the login screen", teamScreen says "J3 from the login screen", and the login walkthrough has "J9" in parentheses.

The trouble is that the codes only mean something next to a numbered catalogue of jobs. Without it a reader has to guess that J4 is the team login or that S2 is about surviving a restart. Most of these comments already describe the behaviour after the code, so the code adds nothing except an unexplained reference.

I could keep the codes and add a legend to the class comment. That would still tie the tests to a numbering that might drift. I'd rather replace each code with a short plain label ("The splash", "Department choice", "The login's rules", "The team rules", "Team login online", "Team login offline") and drop the code where the sentence already stands without it. The J2, J5, J6 and J7 comments become just their existing descriptions, and "(S2)" goes away. The class comment becomes "the jobs from the launcher to the main menu, through the real screens", with nothing else changed. For the splash test, "J2's site sync" becomes "the site sync at the start". The assertion on SiteLogic rows with rdStatus = 1 suggests that is what it checks.

There are edge cases in the wording. Three tests come from J4, so I split them by qualifier: the rules test says "The team rules", while the online and offline tests say "Team login online" and "Team login offline" so they stay distinct. Descriptions that carry real detail stay word for word: the order checkLogin applies the rules in, the member limit, 2017/666666, and the 关机 prompt. I'm only removing labels, not rewording facts. The helper comments in TestSupport get the same treatment so the two files read alike. startUploads becomes "The background upload service, as the login starts it", and the login walkthrough keeps its full path with "(department SH001 through settings)".

Other files in the project probably carry the same codes. Those need a look and the same treatment, so no stray J-number is left pointing at a list nobody can see. I'll search for the J-prefix pattern and for "S2" across the test sources rather than trust memory.

Nothing executable changes. Method names, assertions and helpers stay the same, so no new test is needed. The existing suite should still compile and pass unchanged, and that run is the check. A final text search should find no remaining job codes in comments.